The refresh button on the weather forecast screen works: it reloads fresh weather for the selected city. The presenter code behind it, though, is named as if it deletes that city. The method, the field and the constructor parameter for the use case all say "delete" or "remove". Anyone reading or wiring this code would expect it to remove a city, which is misleading and invites wrong use. The names should describe what the action actually does, and the app's behaviour should stay exactly as it is.

In WeatherForecastPresenter, the refresh button's handler in the fragment calls deleteSelectedCity(). The doc comment on that method already says it fetches fresh weather for the city at selectedIndex and passes the result to onWeatherLoaded. The body guards against empty or null forecastItems and a null selected item, then shows loading if a view is attached. It then subscribes to the CityWeatherLocalUseCase held in removeCityUseCase, passing the selected city and routing the result to onWeatherLoaded. Nothing in it removes anything. The names are simply wrong, and that is the whole problem.

I am fixing this with a pure rename. The method becomes refreshSelectedCity and the field and constructor parameter become refreshWeatherUseCase. I am not introducing a new use case type or changing the flow, since the behaviour is already right. The type CityWeatherLocalUseCase stays as it is. Renaming it would spread much further, and the field name alone is enough to make the intent clear at this call site. The guards, the loading call and the subscription stay the same.

Other places must follow. The fragment's refreshCity() click handler must call the new method name. The presenter's Dagger factory also has to be updated: its provider field, the constructor and create() signatures and the get() call, so that the names stay consistent. Dagger injects by constructor position and type, so the injection result itself doesn't depend on the parameter name. Any tests or other callers of deleteSelectedCity probably need a look too. A test should check that refreshSelectedCity does nothing on an empty list, and that otherwise it shows loading and calls the use case with the selected city's value.